File transfer is unreliable at both ends. When a received file's stream fails partway through, for example when it ends before the announced size, a truncated file stays on disk and its output stream stays open. When sending, the read loop counts by buffer size instead of bytes actually read, so short reads can send the wrong amount, and the source file's input stream is never closed. Failed receives should leave no partial file, and sends should deliver exactly the announced size and release the file handle.

On the receive side, the loop reads from the incoming stream in chunks of at most 128K with readFully, which throws EOFException if the stream ends early, and writes each chunk to a DataOutputStream over a FileOutputStream for theFile. Any exception leaves theFile half-written and the stream open. I will wrap the loop in a try. On failure it closes outputStream, deletes theFile and rethrows, so the caller still sees the original error. Closing the raw outputStream rather than the buffered wrapper is fine here, since the buffered bytes are being thrown away anyway. Rethrowing a caught Exception relies on Java's precise rethrow, so I need to check that the method's throws clause still compiles.

On the send side, the loop steps i by kBufSize, but in.read(data) may return fewer bytes. That mismatch means the amount sent can drift from expectedSize, and the last read may run past it. I will drive the loop with writen itself, and cap each read at the smaller of kBufSize and expectedSize minus writen. That way the total never exceeds the announced size. The DataInputStream moves outside the try so a finally block can close it when it is non-null. A test should check that a failed receive leaves no file behind, and that sending a file whose size is not a multiple of kBufSize writes exactly expectedSize bytes.